Today `TextSpec.toTextStyle()` decides a family's font on its own: any family whose name contains "Mono" becomes the machine's monospaced font, and every other family becomes the default font. Callers have no way to supply the theme's own fonts, and this choice cannot be shared with other text code. Converting a text spec should resolve the family from a font source the caller can provide, and should keep today's result when no source is given.

Right now `toTextStyle` hard-codes how a family becomes a font. It checks `fontSpec.family.contains("Mono")` and picks `FontFamily.Monospace` or `FontFamily.Default`. The size, weight (clamped to 1..1000) and italic flag come straight from the spec. The family choice is the only part that ought to depend on which fonts are available. Text code such as link builders will need to resolve families the same way, so the lookup should sit in one shared place and not be copied around.

I'll move the lookup behind a `FontResources` object with `fontFamilyForName` and have `toTextStyle` take one as a parameter. Its current rule is the same Mono-or-default check, so behaviour doesn't change. The parameter defaults to `FontResources()`, which means existing no-argument callers such as `defaultTextStyle` keep compiling and get the same style. I'm passing the object in explicitly and not reading a composition local here, because `toTextStyle` isn't composable. A test should confirm that "JetBrains Mono"-style names still map to Monospace, that other names map to Default, and that the size, weight and style fields stay the same.